The geo extension builder base class uses names that do not fit Java conventions and make the code hard to read. A mutable instance field is written in upper case, as if it were a constant. A local holding the configuration key prefix has a cryptic abbreviation. A local holding an object's index has a numbered name beside a similarly named index object. A one-off temporary exists only to build a log message. I want these names to say what they hold, so readers stop mistaking state for constants. Behaviour, configuration keys, file names and log output must stay exactly the same.

The base builder reads its settings from the config in the build method. Every key is built as Config.POSTP(index) plus a dot plus a suffix: extensionId, zoneSize, noDic, isolate, keep, keep.to and keep.from. The parsed id goes into a protected byte field named EXTENSION_ID. That field is then used in several places. It names the work file as the prefix plus "_2po_geo_" plus the id plus ".ext". It is the key for the isolate check against GraphHeader.isExtensionExist. It also appears in the "Writing ..." log line and is passed to GraphBuilder.addExtension. The upper-case name suggests a static final constant, but the field is reassigned on every build from configuration. EXTENSION_ID_DEFAULT next to it really is a static final constant, which makes the clash worse.

The fix is purely a naming one. I'll rename the field to a lower-camel name for the extension id. The local prep becomes a name that says it is the prefix for property keys. objIndex2 sits right next to the objIndex structure it comes from, so it becomes a short, distinct name for the pushed object's index. In the isolate branch, the mli temporary only feeds one log.error call. I'll inline it into a single concatenation that produces the same text: "Extension #", then the id, then "(", then the class value, then ") already exists". EXTENSION_CLAZZ I leave alone. I don't yet know whether it is a true constant, and renaming it would widen the change.

I could add a getter and make the field private, but that changes the class's surface for subclasses. Renaming in place keeps the visibility protected and the type byte, so the rename is the only thing that moves. Leaving the upper-case name with a comment would not fix the misleading signal every time someone reads the code.

Because the field is protected, any subclass that reads EXTENSION_ID will stop compiling. I need to search the whole project for references and update them in the same change. That includes reflection or string lookups of the field name, which the compiler would not catch. The locals are method-scoped, so they carry no such risk. Related classes get the same treatment in the same spirit: upper-case instance fields in the quad tiles parser, a vague array name in the clazz join filter, a parameter in VarTypeDesk.registerType that held a class name, and a single-letter constant in the POI join filter.

I must not change any observable behaviour. The config key strings must come out identical, including the default of EXTENSION_ID_DEFAULT when extensionId is absent and of "1" for zoneSize. The noDic inversion must stay, so a missing value still builds the dictionary. The keep.to override must still set keep to true and replace the file. The early return after the "already exists" error must remain. The inlined message must keep the exact spacing and parentheses of the old one.

A test should build with a configured extensionId and check that the work file name carries that id. It should check that the id passed to the graph's extension header matches the configured value. In isolate mode, with an existing extension of the same id and class, it should check that the logged error text is unchanged and that nothing is written. With no extensionId property, the id should fall back to the default of zero.